Integration tests still cast the results of the entity service's findObject, createObject and executeQuerySingleResult calls, for example (ProjectBudgetEO), even though the requested class is already passed in. These casts are redundant noise. Remove them across the test suites so the lookups read cleanly.

In the budget rollup test, the line that reloads the project budget reads ENTITY_SERVICE.findObject(ProjectBudgetEO.class, m_project.getPrimaryKey()) and then casts the result to ProjectBudgetEO. The class argument already names the type. The same pattern appears across the workflow, flex field, risk register and budget base tests, on findObject, createObject and executeQuerySingleResult. Since these calls compile without the cast elsewhere in this work, the service methods are probably generic in the class argument and return the type that is asked for, which makes every such cast redundant.

I am dropping the casts rather than wrapping the calls in typed helpers. The service's own signature already gives the typing, so a helper would add nothing. Each variable keeps its declared type, so the tests behave the same. There is nothing new to test; the proof will be that the suites compile with no unchecked warnings. I still need to check the other test files that call these methods with casts, so the cleanup is complete.